Across the activities and fragments, the field that holds the shared ErrorHandler2 has a misleading name. In ReplayActivity it is sessionHelper; elsewhere it is api, presenter, or loader. It is only an error dispatcher, and sometimes it sits next to a real presenter field. Give it one consistent name that says what it is, with no change in behaviour.

In ReplayActivity, sessionHelper is typed ErrorHandler2 and is assigned a new BasePresenter(this). It is passed to the ThumbnailLoader and to ReplayPresenterImpl, and it is called from the anonymous ErrorHandler2 wrapper. That wrapper dispatches the error and then posts to the main thread to hide the overlay. Nothing about it concerns a session. The same object appears under other names: api in the account activities, loader in LessonFragment, and presenter in the user-setting activities. The last one is the worst, because readers will confuse it with the ReplayPresenter pattern used elsewhere. I rename the field to errorHandler, matching its declared type and its only job. Renaming the type or changing BasePresenter would be a larger change than this needs. The wrapper keeps delegating to the same field, so ordering and threading stay the same.

The rename has to cover every occurrence in each class: the declaration, the assignment, the constructor arguments, and the anonymous wrapper's call. Comments that mention the old name also need updating, as in LessonFragment. There should be no local or outer variable already named errorHandler that this would shadow, which I still need to check. This is a pure rename, so compiling and running the existing screens is the check. Any existing tests should pass unchanged.